The stats API methods (statEventsAdd, statEventsAddAnonymously, statEventsAddSakMobile, statEventsAddSakMobileAnonymously, trackEvents, trackVisitor) currently expose a concrete operator class from RxJava's internal package as their return type. That leaks implementation detail into every caller and ties them to a type RxJava does not promise to keep stable. These methods should return a plain public RxJava Observable, and the request should be built and turned into a stream through the project's ordinary public paths. Method names, request parameters, POST handling and response mapping must all stay exactly the same.

Every method in StatsApi except trackVisitor follows the same pattern. It fills an ApiRequestBuilder with a method name and deserializer, adds the events parameter (JSON through GsonHolder.gson, or the raw string for trackEvents) and hands the builder to m_2.Q to get a call. It then runs m_2.f or m_2.e on that call, asks the call for an observable with toObservable(null), and wraps that together with a response mapper in a new r_2. The declared return type is r_2<*, *>, and r_2 comes from io.reactivex.rxjava3.internal.operators.observable. What m_2.Q and r_2 mean by their names is unclear. What is clear is that callers are being handed a type from RxJava's internal package.

That is the real problem. Internal operator classes are not public API, and anyone holding the result has to import the internal package or ignore the type. What callers actually need is an Observable that emits the mapped response. Building r_2(on, mapper) directly is just a hand-written map, so I will call on.map(mapper) and declare Observable<*> as the return type. On the call side, I will build the call with ssaRequestBuilder.build() and get the stream from ApiRequestWrapper.toObservable(apiCall), replacing m_2.Q and toObservable(null). UtilsApi and SuperappAppsContract are moving to this same shape, so the contract classes stay consistent.

I could keep m_2.Q and only change the signature with an upcast. That would still leave the internal constructor in the body and keep two ways of building a call. Using map and the wrapper removes the r_2 import completely. I am keeping the m_2 import here because m_2.f and m_2.e are still called on each call object. I will not touch those calls: which one each method uses (f for statEventsAdd, statEventsAddSakMobile and trackEvents, e for the anonymous ones) should not change. trackVisitor still calls neither.

The ordering in trackEvents matters. apiCall.isPost = true has to be set before the call is turned into an observable, so I will keep it between m_2.f and the toObservable step. trackVisitor is written as one expression, and I will keep it that way with build() inside the wrapper call. Its number conversion stays as it is: appId.toInt() still keeps only the low 32 bits, and app_id is still always sent. The mapper classes and their integer arguments (ResponseMapper(1, …), ResultMapper(1, …), SmsResponseMapper(2, …), DelegatingMapper(2, …), EmailResponseMapper(2, …), ExternalResponseMapper(2, …)) carry over unchanged.

Other code has to change along with this. StatsApiContract probably declares these signatures and needs to return Observable too, and I still need to check that. Any caller that named r_2 or relied on its generic parameters will have to accept Observable<*>. I also need to confirm that ApiRequestWrapper.toObservable behaves the same as the old toObservable(null), for example which scheduler it uses and how it handles errors, because the rest of this depends on that.

For tests, each of the six methods should produce an Observable that sends a request with the same method name and parameters as before and emits the value from its mapper. trackEvents should be checked to still send as POST. trackVisitor should be checked with an appId above Int.MAX_VALUE to confirm the app_id value is still the truncated 32-bit number. A compile-level check that no public signature refers to the internal operator package would keep the problem from coming back.